The update download's message states are confusing and hard to follow. The service labels a successful download "started" and a failure "finished", and the handler and the download runnable test bare numbers 1, 2 and 3. The states should read as what they mean and be shared by every sender and receiver.

Today UpdateService declares private constants stateStarted = 1, stateDownloading = 2 and stateFinished = 3. The names do not match their use. The value 1 is sent when the download is complete, and UpdateHandler then installs the file. The value 3 is sent on an incomplete read or an exception, and the handler then shows the download-failed text. UpdateHandler and DownloadRunnable cannot see these private fields, so UpdateHandler hard-codes 1, 2 and 3 and DownloadRunnable hard-codes 3. Nothing links the two sides except the raw values.

I am renaming the constants to stateDownloaded, stateDownloading and stateFailed, with the same values, and dropping private so the handler and the runnable compare against service.stateX. That keeps one source of truth. While I am here, I am also giving the download loop's locals (i, ii, totalPresent, urlloard) readable names. Behaviour does not change: a test should still see an install for a complete or length-less download, progress notifications, and the failure text for an incomplete read or an exception.